Opening a fan page through IgawNanoo.openFanPage only works reliably when the caller passes an Activity. When it is given a non-Activity Context, such as the Application, the browser launch is done without a new task, which Android does not allow from outside an Activity. Callers should be able to pass any Context and still get the page opened. The example helper also needs a way to exercise that path so tests can cover it.

The Nanoo HTTP manager builds an ACTION_VIEW Intent from the returned URL and calls context.startActivity with whatever Context the caller supplied. From an Application context, Android expects FLAG_ACTIVITY_NEW_TASK. So the manager should add that flag only when the context is not an Activity. That keeps Activity callers unchanged, so their browser opens in their own task as before. For this example, I give openFanPage a third boolean that decides whether the Application or the Activity is handed to IgawNanoo.openFanPage. The run method keeps its old behaviour by passing false.

Every existing caller in IgawNanooTest has to pass false. I also add a test that opens with the Application context and checks that the started Intent's flags equal FLAG_ACTIVITY_NEW_TASK. That check pins down that no other flag is set. The same manager has other problems I am touching at the same time. A null or empty response went to the catch and never reached the listener, so the example's queue could wait forever. Now the catch calls listener.callback(null). I am also dropping the WeakReference around the thread, since the thread could probably be collected before get() returns it.